The test base class's login helper casts the remember checkbox through a fully qualified android.widget.CheckBox, while the rest of the test suite imports its widget types. It should read like the neighbouring test code so the shared helpers are consistent and easy to scan.

SdkTestBase's login helper opens the main dialog and types the username and password. It then sets the remember checkbox by casting findViewById(R.id.pj_main_login_remember) to android.widget.CheckBox, spelled out in full, and finally clicks the entry button. The file already imports EditText from android.widget, and MainDialogTest imports CheckBox and casts to plain CheckBox for the same view. The inline qualified name is the only odd one out.

I'm tidying the test code around the login dialog. My fix is to import android.widget.CheckBox next to EditText and cast to the short name. Behaviour doesn't change: it is the same type, the same view id, and the same setChecked(remember) call. I don't need a new test. The existing login-based tests in MainDialogTest and WebPagesTest go through this helper, so they should still compile and pass unchanged.